User-account, notice and sharing requests (profile fetch, user search, session clearing, remind counts, notices, share URLs, profile updates) all go through the song API client. They should be grouped under a user-focused API so the song client stays about songs and the code is easier to navigate.

Right now UserInfoRemoteSource sends getUserInfoAsync, searchUsersPage and clearSession through ApiServices.songApi(). Its blockUser method sits between them in the class, and I still need to check which client it uses. The same song client also carries the notice fetches, the FCM refreshUserRemindNum call, the share-URL builders in ShareContent, updateUserInfo in the profile editors, the Facebook isFbReviewUser check, and user lookups in the live-room code. None of these are song calls. They piled up on one interface, which hides which endpoints belong to which area.

I route these call sites through ApiServices.userInfoApi() and keep every method name and argument the same. I leave them on a new client rather than spread them over existing ones like rankApi or linkMicRoomApi, because they form one user/account group. ApiServices and the Retrofit interface also need updating, and so do the callers in files I haven't opened. Nothing should still call these methods via songApi(). If the new client uses a different base URL or interceptors, session handling could change, so that needs a look. A test should show the user calls hit the same endpoints and that clearSession still clears the session.